StandlibPCREnhancementsHelper is a lazily created singleton holding a time-limited cache, but nothing coordinates concurrent callers. Under parallel requests, two instances can be created, or a reader can see the cache half-reset or reloaded twice. Access to the instance and its cache should be consistent across threads.

Today getInstance checks instance for null and constructs a new helper without any locking, and the constructor calls loadMap. Two threads can both see null and build separate instances, each loading the map. The cache state is two fields, cachedSBFCAGMTNosMap and timeCached. resetCache writes both of them, and getCachedMap reads timeCached, compares it against CACHE_TIME_IN_MILIS and returns or reloads the map. With no locking, a reader can interleave with a reset or with another reload and see one field updated but not the other.

The simplest consistent fix is to make getInstance static synchronized, and to make resetCache and getCachedMap synchronized on the instance, so the check-then-act on both fields is atomic. Double-checked locking with volatile would avoid locking on each getInstance call. That is not worth it here, because getCachedMap has to lock anyway. The static lock and the instance lock are separate, and that is fine because they guard different state.

I still need to check whether any other method touches these fields outside these methods. Because the class is Serializable, a deserialized copy could also break the single-instance rule; that is left as it is. A test should run getInstance from many threads and assert that one instance results. It should also hammer resetCache alongside reads and check that the map returned is never left in a mixed state.